The phone-number verification screen no longer fits the shared activity base it sits on. It keeps its own page-name property, calls an error helper the base does not offer, and relies on helper objects with unclear names for subscription tracking and main-thread scheduling. The screen should build against the current base and report its page name through the base's shared hook, so analytics events still carry "핸드폰번호인증". Failures should reach the user through the base's common error display. Views should be updated on the main thread with the standard RxJava Android schedulers.

Right now the activity overrides `pageName` as a Kotlin property with a getter that returns "핸드폰번호인증". It reads that property in every Mixpanel payload under "페이지이름": the signup-done branches in both signup paths, the auth-code request, the code-validity result and the code-success handler. It keeps its subscriptions in `wb.c_2()`, observes on `vb.b_2.mainThread()`, routes signup errors to `showError(error)`, and wires the region dialog with `dialog.setListener(listener)`. The names `wb.c_2` and `vb.b_2` are unclear. From how they are used, they are plainly a composite disposable and the Android main-thread scheduler.

The shared `ViewModelActivity` base now defines `open fun getPageName(): String`, defaulting to the screen name, alongside `showLoading(show)` and `handleError(error)`. Probably `PhoneAuthActivityBase` extends it, which I should confirm. A Kotlin property named `pageName` can't override a function `getPageName()`. If both exist, they clash on the JVM signature. So the override has to become `override fun getPageName(): String = "핸드폰번호인증"`. Every call site that read `pageName` then reads `getPageName()` instead. I could keep a private property and delegate, but that leaves two names for one value. The base offers the hook so each screen overrides one thing, so I'll use it directly. The string itself stays exactly as it is, so the reported page name doesn't change.

The error path is similar. The base exposes `handleError`, which shows a short Toast with the throwable's message or a common fallback string. `showError` is not part of that contract, so both subscribe error lambdas should call `handleError(error)`. The surrounding `error.run { ... }` wrapper is redundant but harmless, and I'll leave it. `showLoading(false)` is still called first in each error branch, so the spinner the base now manages is hidden before the toast, and Next can be pressed again as the comment says.

For scheduling and lifetimes, I'll use `AndroidSchedulers.mainThread()` from rxjava3-android and `CompositeDisposable` from rxjava3, adding both imports. rxbinding4 is already imported, so the project is on RxJava 3 and these types match what the streams emit. This covers the two signup subscribe chains plus `drawTimer`, `returnAuthCodeValid` and `authCodeSuccess`, which all touch views and so must stay on the main thread. I still need to check that `subscriptions` is disposed or cleared in the teardown code. Its type changes but its role doesn't. `disposeBag` comes from elsewhere and stays as it is.

The region code dialog now appears to expose `listener` as a Kotlin property. Other screens are moving the same way, for example `it.viewModel = SubmitFlow()` on the guide sheet. So `dialog.setListener(listener)` becomes property assignment. I should check that the dialog really has a settable `listener` with a type compatible with `RegionCodeListener`. Other callers of `showError` or overrides of `pageName` in sibling screens probably need the same treatment, and I'll search for them.

A test should pin down three things. First, every analytics event fired from this screen carries "핸드폰번호인증" as "페이지이름". Second, a failing signup observable hides the loader and surfaces the error through `handleError`. Third, timer and validity updates reach the bound views on the main thread. A Robolectric check that `getPageName()` returns the expected string is cheap and catches the property-versus-function regression directly.